When the rank list PDF download gets a failed (non-2xx) response, the background task throws instead of finishing normally. The user should see the usual failure handling, not an exception. The hall ticket download should behave the same way.

In RankpdfActivity, doInBackground builds a fixed file, Ranklist.pdf, in the cache dir. It writes the download there when the Retrofit response has a body. Otherwise it throws a RuntimeException with the URL. Retrofit's body() is null for non-2xx responses, so every server error ends in that throw on the background thread. The user probably never gets to whatever onPostExecute does with a missing file. I think returning null fits better than catching the exception somewhere else. The task's result type becomes File?, and the failure flows through the normal post-execute path. HallticketActivity has the same shape, so I'll change it too, including its doc comment. That comment currently says the null branch in onPostExecute is never reached.

onPostExecute in RankpdfActivity still needs a look. It has to accept a nullable file, branch on null, and show the failure message rather than opening the PDF. A test should serve a non-2xx response from a mock server and check that the activity shows the failure instead of crashing.